The lost-order game's level loader no longer fits its view model. It uses repository, analytics and preference members the view model does not offer, and the view model cannot call it. After saved progress is restored, the screen can still show the state built for the first level. Loading should open on the saved stage and round, with a matching UI state.

Right now `loadGameInfoSuspend` is private. It assigns `dailyRepository.productId`, calls `analytics.logGameOpen`, reads from `gameRepository` and uses `prefsRepository.preferences.getSavedProgress()`. The view model is moving to internal members: `firebaseGameRepository`, `analytic`, `prefsRepository` and `dailyRepository`. It also needs to call this function directly, which a private extension does not allow. So I make the function internal and switch to `setProductId`, `createTimers` and `firebaseGameRepository.getGameInfo`. Saved progress comes from `prefsRepository.storage.getCustomLevelParts()`. The saved-progress parsing stays as it is. Values are 1-based and clamped at 0, and the `!!` still throws if a saved level has no sub-level.

The stale screen comes from construction. `_uiState` is built with `buildState()` while `stageIndex` and the round are still 0. Restoring progress later never rebuilds it. I update `_uiState` from `buildState()` after the indices are set and before `startCountdown(currentConfig().time)`, because both depend on `stageIndex`. The level is then shown through the suspending show-level step. I still need to check what its second `false` flag means. A test should pin down one case: saved level 3 with sub-level 1 leads to stage index 2, round 0, and an emitted UI state for that stage.